Upgrading a tower deducts the cost from the player's money even when the upgrade never happens, for example when the stage isn't unlocked or the tower is already at its top stage. The money should be spent only when an upgrade actually goes through.

In BaseTower's upgrade path, the code first returns early if GameConfig.viewWidth, which holds the money here despite its name, is below GameData.towerLevels[towerId][0][1]. Right after that check, and before the switch on stage works out whether the upgrade is open, it subtracts that cost. So when open ends up false, or stage is 5 or higher, the player has paid and the tower keeps its old range and damage. That is the cause of the bug.

The smallest correct fix is to move the subtraction inside the if (open && stage < 5) block, next to where range and damage are set. The affordability check stays where it is, so a player who can't pay still exits early. I could refund in an else branch instead, but that adds a path where the money goes down and back up. A test should check that the money doesn't change when the upgrade is blocked and drops by exactly the cost when it succeeds.